The widget modules draw their inflated layouts into bitmaps through an unclear helper, c0_2.c, imported from androidx.appcompat.widget. We want them to use the project's own bitmap rendering utility with a readable name, so the rendering path is clear and does not depend on a misplaced import.

Right now YearProgressModule.createRemoteViews inflates a FrameLayout and passes it to c0_2.c with 200 by 100. The resulting bitmap goes to R.id.mw_item_bg on a RemoteViews item, and the comment notes that updateRemoteViews has nothing to set. The name c0_2.c says nothing about what it does, and its androidx.appcompat.widget package is not a sensible place for a view-to-bitmap helper. I am pointing every module at BitmapUtils.renderToBitmap in com.jaltatia.themeiconchanger.tools instead of keeping the odd name or adding a local wrapper. That way one named utility serves all widgets.

The sizes must stay exactly the same per call site: 200×100 here, 250×100 for PowerModule, 420×100 for CalendarWidget, and so on. This module only needs its import and call updated. Other widgets need the same swap, plus any comments that mention c0_2.c. A test should check that the returned bitmap is 200×100 and that it lands on mw_item_bg.